Several table helpers misbehave. Each time the quick-recharge message is built, another "Customer Tel: " gets stacked in front of the saved contact number. Chip stacks over 12 chips are laid out wrongly. Column counts and widths do not agree between measuring and drawing, and a count that is a multiple of 10 makes every chip shift sideways. The first-activity flag and the situation counter are kept in system-wide settings when they belong to this app only. I want the message to read correctly every time, the chips to break into one column per 12 in a way that matches the reserved width, and these counters kept privately by the app.

Today buildRechargeMessage writes its prefix straight back into GameConfig.lastMessage. On the first call the message reads "Customer Tel: 123…". On the second call the prefix is added again to a value that already carries it, and this repeats on every call. The fix is to build the prefixed text in a local variable and leave GameConfig.lastMessage alone. Null still prints as before, and so does a value of three characters or fewer. The FirstPay_CAPSA lookup keeps coming from system settings and I am not touching it here.

recordSituation reads and writes the "<package>_active" flag and "situation_count" through Settings.System with CurrentActivity.activity's content resolver. That uses global system settings for data that only matters to this app, and it reaches those settings through CurrentActivity.activity instead of the context it is given. I'm moving both into the app's private SharedPreferences, a file named "CAPSA", and reading them through the passed context. The chest code elsewhere is moving to the same file, so the app's own counters live in one place. A side effect is that existing counts stored in system settings will not be carried over, so "user_active" and "situation_count_1" may fire once more for current installs. That seems acceptable, but it should be noted. I use commit so the counter is stored before the next call reads it.

drawChipColumn has two bugs. It sets cols = count/12 and then tests cols % 12 where it means count % 12. For 24 chips that gives 3 columns instead of 2. The column shift inside the loop tests count % 10 == 0 and never looks at i. As a result it shifts on every chip, the first included, whenever the total is a multiple of 10, and never shifts otherwise. The intent, which matches the column math, is to start a new column at every 12th chip: i > 0 && i % 12 == 0. When a new column starts, offsetY has to go back to 33 so the stack rises again from the base. Otherwise the second column would keep climbing from where the first stopped.

The measuring loop over RummyConstants.coinLevels must agree with this. It currently adds extra columns only when mod / 12 > 1, that is mod of 24 or more. So 13 to 23 chips count as one column while the drawing uses two, and the canvas comes out too narrow. Changing the test to mod > 12 gives the same rule as drawChipColumn: exactly 12 is one column, 13 is two, 24 is two, 25 is three. The branch taken when mod is 12 or less still needs a look to confirm it counts one column there.

I considered fixing the width from drawChipColumn's return value alone. But the bitmap is sized before anything is drawn, so the precount has to use the same formula. Keeping both on mod > 12 with a remainder bump is the simplest way to make them agree.

Tests should check the following. buildRechargeMessage called twice returns the same string, with one "Customer Tel: " prefix. recordSituation no longer needs system-settings write access and increments situation_count in the private preferences. Chip counts of 10, 12, 13, 24 and 25 give 1, 1, 2, 2 and 3 columns, and the measured width matches the drawn width.